When the note-folder picker is opened from a fragment, its result goes to the host activity rather than to the fragment that asked for it. The fragment never sees request code 888, so the user's folder choice is lost. The fragment that started the picker should receive the result, and plain activity callers should keep working as they do now.

At present the method builds the intent with curNoteBookCid, the title and the FROM_NOTE extra, then always calls activity.startActivityForResult(i, 888). It does this even when a fragment is passed in. The existing comment says outright that the result always goes to the activity. So a fragment that starts the picker and expects 888 in its own onActivityResult gets nothing, unless the activity happens to pass the result on. The fix is to start the picker from the fragment when one is given and fall back to the activity when it is null. That way the result comes back to whoever called it. I'm choosing this over having the host activity forward results by hand, since forwarding would leave each activity to copy the same wiring.

Edge cases need care. A fragment that is passed but not attached would throw when startActivityForResult is called, so callers probably need checking. Callers that already handle 888 in the activity for a fragment-started picker should now move that handling to the fragment. Otherwise, if the activity overrides onActivityResult without calling super, the result may never reach the fragment. Those callers still need a look. A test should show that a fragment caller gets 888 in its own onActivityResult and that a null-fragment caller still gets it in the activity.